The Constants class doesn't compile because its prefs and date-helper imports point at packages that no longer hold those classes. Also, the API host can only be set from code. Tests and local runs need to point the app at a different server through the existing API-host config key as a JVM system property, without editing code.

Right now Constants imports SharedPrefs and DateFormatter from packages with unclear names. Those classes now live elsewhere, and other screens such as the full-screen image and date picker screens are having their imports pointed at the same homes, so I only need to update the two imports. The url field starts out null and changes only when something calls setUrl. That gives a test runner or a developer no way to redirect API calls without touching code.

I'll reuse the CONFIG_API_HOST key that Constants already defines as a system property name, not invent a new mechanism. The field initializer reads that property, and setUrl prefers it over its argument. That way an override set before launch survives the app's own setUrl call. When the property is unset, getProperty returns null at init, which matches today's starting state, and setUrl keeps its argument. I still need to check that getApiHost handles a null url the same way it does now. Tests should pin three things: with the property set, setUrl of another value still yields the property; without it, the argument wins; and the property is cleared between tests, because url is static.